When a camera update carries bounds together with all four side paddings, the map does not frame the bounds correctly. The paddings are misused and bottom padding is ignored. Each side's padding should be honoured so the bounds fit the intended visible area.

Today, when `status.bounds` and all four paddings are set, the code calls Google's `newLatLngBounds` with the bounds, `leftPadding`, `rightPadding` and `topPadding`. The four-argument overload reads these as width, height and a single padding. So left and right padding end up as the viewport size, top padding is applied to every side, and bottom padding is dropped. Google's factory only takes one padding value for all sides, so no factory overload can express four different paddings.

Instead I will call `map.setPadding` with the paddings in Google's order: left, top, right, bottom. Then I build the update with `newLatLngBounds(bounds, 0)`, which fits the bounds inside the padded area. That padding stays on the map and affects later camera moves, and I will note this in the comment. When only some paddings are set, the code builds the bounds update with zero padding and does not touch the map's padding. The existing comment says padding is zero in that case, but a padding set by an earlier update would still apply, so that path needs a look. A test should check that `setPadding` receives the values in left, top, right, bottom order, and that the factory receives zero padding.